Signed request URLs sometimes carry a trailing newline after the signature. Base64 with default flags can end its output with a line break, and that break then lands in the URL. The web service may reject such URLs, so signatures need to come out as one clean line.

UrlSigner computes an HMAC over the UTF-8 bytes of the stripped URL. It encodes the result with Base64.encodeToString using flag 0, which is Base64.DEFAULT. It then swaps '+' and '/' for the URL-safe '-' and '_' and returns "&signature=" plus that string. DEFAULT can add line breaks, so a newline can trail the signature and end up in the request URL. The current comment already notes this risk.

Trimming the string afterwards would also work, but passing Base64.NO_WRAP tells the encoder not to emit line breaks in the first place. I keep the existing character replacements and the DEFAULT padding behaviour, so a trailing '=' still appears as before. I update the comment to match. A test should confirm that the returned fragment contains no '\n' or '\r', and that the signature still matches a known key/URL pair once mapped to the URL-safe alphabet.